Robolectric tests leak background scan work into later tests. A scan started in one test can finish during the next one and write to that test's games store, so results depend on test order. Each test should end only after its own background work has completed and delivered its results.

Today BoostTest has no teardown. The app's background work runs on the RxJava io scheduler, which nothing in the tests watches, so a scan started while a BoostActivity is alive can still be running when the test returns. It then delivers into whatever games store the next test has set up. GameManagerTest currently works around this in one place by waiting for the reopened list, with a comment saying its scans end there. That only covers one test, and only by accident.

I am routing the io scheduler through a daemon cached pool owned by TestDevice. A shared finishBackgroundWork waits until that pool's activeCount is zero and then idles the main looper, so that results posted back to the main thread get delivered too. Each test class calls it in an @After. In BoostTest that is a new tearDown. HomeTest and GameManagerTest must call it before store.stop(), so that a late write still reaches its own store and not the next one. Once that is in place, the comment in GameManagerTest can go. Any test that reorders classes would show whether a scan still leaks.